Across the presentation and data layers, many call sites cast values to types they already have. Router access in fragments is wrapped in an explicit IExplorableContainer cast. In the new-chat-requests screen, invite participants are cast to AlsmUser, and there are similar casts on the SDK instance and on picked list items. These casts clutter the code, raise redundant-cast warnings, and hide the real declared types, so readers may think a downcast is risky when it is not. Please remove the redundant casts and any imports that become unused. Runtime behavior should not change.

In the new contact requests fragment, the title view's back listener casts getRouter() to IExplorableContainer before it calls getExplorableRouter().performBackClick(). The accept and block invite paths cast the first element of mActionGroup.getParticipantsWithOutMe() to AlsmUser before they read getId(). BaseChatGroupFragment is declared as a BaseFragment parameterized with IExplorableContainer, so getRouter() probably already returns that type. getParticipantsWithOutMe() is probably typed as a list of AlsmUser. Both casts therefore add nothing.

The same pattern appears elsewhere, and I want to clean it up in one consistent pass. The affected places are the router casts in ChatFragment, ScheduleFragment, BaseChatGroupFragment and the block-list fragment, the ((AlsmSDK)mSdk) casts in AlsmaBatchRegister, and the StructuredListItem cast on mAdapter.getPicked().get() in TermsAndCondsFragment. I could silence the warnings with annotations instead, but that keeps the noise and leaves the misleading suggestion that these are real narrowing conversions. Deleting the casts lets the declared types carry the meaning.

After each cast goes, I need to check its import. In this fragment, the AlsmUser and IExplorableContainer imports become unused and can go. The same applies to the IExplorableContainer import in ChatFragment and ScheduleFragment and to the StructuredListItem import in TermsAndCondsFragment. In files that still implement IExplorableContainer or return List<IExplorableContainer> from getNestedChildren, the import stays. Before I delete each cast I still need to confirm the declared types in the classes involved: the generic return of getRouter(), the element type of getParticipantsWithOutMe(), the field type of mSdk, and the Optional type returned by getPicked(). If any of them turns out to be broader, that cast must stay.

Behavior should be identical. Where the static type already matches, the compiler emits the same code or a no-op check. The existing null check on getRouter() in ChatFragment stays as it is. So does the empty-participant case, which still throws as the comment there describes. A test should pin down that the back click still reaches the explorable router. It should also check that acceptInvite and blockInvite still receive the group id and the first other participant's id. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.